The shared list adapter class that view models use to drive RecyclerViews has the opaque name `w36`, which hides its role at every call site. It should get a descriptive name across the app, with unchanged behavior, so list code is easier to read and maintain.

In this view model the goods list is held as a private `w36<BookInfo>`, built with `this` and `R.layout.list_mall_goods`, and exposed through `getAdapter()`. The same type appears in many other view models, activities and adapter subclasses, for example the finance list models and `GoodsAdapter`. Nothing in the name says it binds a typed list to a layout, so readers have to open the class to learn what it is. The companion base class `nd0` and a differently named selectable adapter have the same problem. I'm renaming the type to `BindingListAdapter`, which matches how it is used: it pairs data items with a data-binding layout and `BindingViewHolder`.

I'm only renaming, not wrapping it in a typealias. An alias would keep the old name alive and would be confusing in Java callers. So the class itself changes, along with every import, declaration and constructor call. Here that means the import, the field type and constructor, and the return type of `getAdapter()`. Constructor arguments stay the same. Any place that references the old name will fail to compile, so a clean build across all modules, with the Java activities included, is the main check. Lists should still render exactly as before.